When a packing note is sent from the client (for example, to park it), the status code it carries is lost on its way into the business object. Saving or echoing the note then drops or blanks its status. The note should keep the status the client sent.

In `toPersistentObject`, I build a `PackingNote` from the resource with `BeanUtils.copyProperties` and then wire the references by hand: process business unit, employee and parent note. The resource carries its status as a plain `statusCode` string, while `PackingNote` holds a `Status` object. Property copying matches by name and type, so it probably never fills that in. The note that reaches the service after a park has no status, and the response comes back without the code the client sent.

I'll handle it the same way as the other references: when `getStatusCode()` is not null, I create a `Status` with a placeholder id of 0 and set its code from the resource. Downstream code probably resolves the status by code, though that still needs a look. When the code is null, I leave the status untouched rather than inventing one. The controller test should send `statusCode` "20" and check that the park response returns "20". A separate fix truncates the stored timestamp to milliseconds in the stale-check aspect, so that the park succeeds against a microsecond timestamp.